The coroutine start helper in CoroutineRunner is hard to read and partly misleading. Its receiver parameter has the unclear name `$this$startCoroutineSafely`. The local holding the probed completion is called `completionIntercepted`, although nothing is intercepted. The failure path builds a `Result.Companion` local that is never used. A comment in the completion-state handling mentions EMPTY while the code checks COMPLETING_WAITING_CHILDREN. I want clear names, no dead locals, and comments that match the code. Behaviour must not change: the same results and failures must reach completion. This matters because people rely on this code to understand coroutine start and failure delivery.

Right now `startCoroutineSafely` wraps `completion` with `DebugProbesKt.probeCoroutineCreated` and stores it in `completionIntercepted`. It then updates the thread context and invokes the block through `TypeIntrinsics.beforeCheckcastToFunctionOfArity` with the receiver and that continuation, restoring the context in a finally. Any throwable goes to the continuation via `ResultKt.createFailure`, then the method returns. A non-suspended outcome is passed to `resumeWith`. The name `completionIntercepted` suggests dispatcher interception, but only the debug probe is applied. That is misleading next to the code that really does call `IntrinsicsKt.intercepted`. I'll rename it `probedCompletion` and rename the receiver parameter to `block`, which is what it is.

The `Result.Companion companion = Result.Companion;` line in the catch is a dead local. `createFailure` comes from `ResultKt`, so once that line is gone the `kotlin.Result` import is probably unused. I still need to check that nothing else in the file refers to `Result`. The companion's static initialisation has no observable effect worth keeping here, so I'll drop it rather than fold it into the call.

In the later block the comment says EMPTY is treated as still suspended, but the condition compares `state` against `JobSupportKt.COMPLETING_WAITING_CHILDREN`. I'll make the comment name that constant. Comments only, logic untouched.

The same cleanup is due in ConsentCoroutinesKt: rename `$this$launchSafely`, rename its misnamed `context` local, and remove the dead companion locals and the `Result` import. The SchedulerDispatcher comments also name things the code does not use. Any tests should pin down behaviour rather than names. An immediate value reaches completion exactly once. A throw in the block reaches completion as a failure and is not rethrown to the caller. A block returning `COROUTINE_SUSPENDED` does not resume completion from this method. The thread context is restored even when the block throws.